Several page tests that need a bed with a finished body assessment and questionnaire each repeat the same setup: list the assessment and questionnaire posts, then wait for the bed connection flag and for home's adaptive item to become clickable. The copies drift apart and clutter each test. I want one shared way to start "assessed" so these tests stay short and consistent.

Right now the float page test calls OnBed.start with the submitPhoto and questionnaire/submit calls spelled out, with answers backPain 0. It then waits until KvPropertiesHelper reports "key_connect_status" true and until home's civ_adaptive ComplexItemView has isClickEnabled set, before clicking the ccv_float card. The manual adaptive and adaptive control tests repeat the same waits with backPain 1. I'll give OnBed a helper that appends those two posts after any extra bed calls a test passes in, calls start, and does both waits before returning. A varargs parameter keeps the adaptive control test's upBedInfo call working, and appending after the caller's calls keeps the same order that test used before.

With the helper, the float test drops its own waits and its now unused imports of KvPropertiesHelper and ComplexItemView. It still sets bed.stepMillis to 300 after startup. The helper always answers backPain 1, so the float test moves from 0 to 1. That is probably harmless, since the test only needs the float card enabled, but it's worth checking. The test should still show the float page opening from home, running with its progress, and stopping.